Several names in the app say nothing about what they hold. The splash screen's login flag is called `bool`, and similar vague or misspelled names appear in the session, database and location-search code. Rename them to say what they mean, with no change in behaviour, so the routing and sync logic can be read without tracing each value back.

In DashBoardScreen the field `bool` holds the result of `session.checkLogin()`. It is read once in onCreate, and the splash thread checks `!bool` in its finally block. That check decides between NewLoginActivity and the logged-in path. The name hides that meaning, so I am renaming it `loggedIn`. The read-once-then-route behaviour stays exactly as it is, and so does the comment that explains it. This is part of a wider naming cleanup. Elsewhere, `rememer` becomes `remember`, `getWineryID` becomes `doesWineryExist`, and the locals `isuserid` and `bool` in the winery sync code become `wineryExists`.

The field is probably private to this activity in practice. Still, I should search for any other reference to `bool` in this class. The renamed SessionManager and DataBaseHelper methods need every caller updated, including the files I haven't touched yet. Otherwise the build breaks. No test should observe any difference. A simple check is enough: a logged-out session still routes to NewLoginActivity and a logged-in one does not.